Long-pressing a playlist row opens the options dialog, but releasing the press also clicks the row and selects that playlist. Long-pressing a stream to switch servers can also pick the wrong stream when the list is filtered. Both long-press actions should affect only the row that was pressed.

In the playlist branch, ItemLongClickListener builds the "Que deseas hacer con esta lista?" dialog, shows it, and then returns false. That leaves the long press unconsumed, so the view still delivers a click on release and the row gets chosen behind the dialog. The fix is to return true and consume the press. I would rather do that than add a skip flag like the one the stream branch sets before switching servers, because nothing has to be suppressed afterwards.

In the default branch, the stream is looked up in holder2.adapter.items using the holder position c(). That position indexes the displayed list, which the adapter keeps as visibleItems, and RunnableTask now reads visibleItems the same way. When a search is active the two lists can differ, so the lookup should go through visibleItems. I will keep the null check. A test should long-press a playlist and confirm that no selection follows, and it should long-press the second row of a filtered list and confirm that the server switch happens on that stream.